Pull-to-refresh is meant to be off on the member page, but it still works there. The check compares the page address against a hard-coded URL that doesn't match what the member tab actually loads. The member tab should not allow pull-to-refresh; other tabs should keep it.

In WebFragment, after setting the user agent, the code turns off pull-to-refresh (PullToRefreshBase.Mode.DISABLED) only when the BUNDLE_KEY argument exactly equals a literal URL string. That literal has drifted from the address the member tab is really created with, so the equality never holds and the member page keeps refreshing. The fix is to compare against the same value the tab is built from. NetDataHelper.MY is probably that member-page address. That means importing NetDataHelper, and checking that whoever creates the member fragment passes NetDataHelper.MY as BUNDLE_KEY unchanged. Any change such as a trailing parameter would break an exact equals.

I prefer a shared constant over updating the literal, because an updated literal would drift again. I keep the constant as the receiver of equals, so a missing argument value still cannot throw. The test should compare two fragments from the support fragment manager: the page at index 1 should have its refresh view enabled, and the member page at index 3 should have it disabled.